The drawing code passes anchor points to drawString and drawImage as bare numbers, such as 0x10|4 and sometimes 4|0x10. A reader has to recall the Graphics constant values to know where text and images are anchored. This makes the rendering code hard to review, and it makes a wrong anchor easy to miss. I want every anchor argument in the controller's drawing helpers to use the named Graphics anchor constants, so the intent is readable at the call site. What ends up on screen must not change at all.

In this class the rendering helpers all pass the anchor as a numeric literal. That covers drawOutlinedText with its shadow pass and main pass, the tiled background fill, the pulsing arrows on either side of a centred label, and the soft-key arrow indicators drawn in both the walking state and the open menu. Most calls use 0x10|4. The soft-key block writes the same thing as 4|0x10. In the Graphics anchor scheme 0x10 is TOP and 4 is LEFT, so every one of these is a top-left anchor. Nothing renders wrongly today. The problem is only that the meaning sits behind two numbers the reader has to decode.

I'm replacing each literal with Graphics.TOP|Graphics.LEFT, or Graphics.LEFT|Graphics.TOP where the call was written 4|0x10. OR is commutative, so the order makes no difference to the value. I keep the order each call already had so that the change is mechanical and easy to check against the old text. I could also add a class-level constant for top-left, but that adds a name of our own where the platform already provides clear ones, and it would still need a lookup when reading. The Graphics constants are the usual idiom, and the class already takes Graphics parameters everywhere, so no new dependency appears.

The edge cases are about keeping the pixels the same. The arrow helpers depend on setClip plus a negative x offset, such as arrowX-4*arrowSize or rightX-1*size, to pick one frame out of a horizontal strip. Those offsets assume the image's top-left corner lands at the given coordinate. Changing the anchor to anything other than top-left would shift the chosen frame. So I must not tidy up the arithmetic or the clip calls while I'm in there. The only token I touch in each call is the anchor argument. The drawString calls are the same. drawOutlinedText relies on the shadow sitting exactly one pixel down and right of the main text, which holds only if both calls use the same anchor.

The scene class has the same pattern in its scroll arrows, the question-mark blink, the quantity box, the name plate, the cursor and the dialogue rows. It should be converted at the same time so the codebase is consistent. One call there uses 0x10|1, a top anchor with horizontal centring, and it becomes Graphics.TOP|Graphics.HCENTER, not top-left. Other classes probably use numeric anchors too. I still need to search for drawString and drawImage calls with literal anchors and convert them as well.

Since the behaviour is meant to be identical, the test should confirm that. Graphics.TOP|Graphics.LEFT should equal 0x10|4, and Graphics.TOP|Graphics.HCENTER should equal 0x10|1. Rendering the HUD, the menu soft keys and a dialogue box before and after should produce the same frames. A quick search afterwards for remaining 0x10 anchor literals in drawing calls would show whether any were missed.